The Robolectric tests for the router setup pages each declare their own nested host activity that implements RouterSetupView. The activities are almost the same. Each sets the AppCompat light theme and holds a FrameLayout with id 1, but each records only the one flow callback its test cares about. QsInternetFailedFragmentTest and IpSettingFragmentTest both carry a copy, and every new page test would add another. I want one host shared by these tests. It should record both whether state was restored and whether the flow finished, so the tests stay short and consistent.

Today QsInternetFailedFragmentTest builds its own nested Host activity. That activity extends AppCompatActivity, implements RouterSetupView, applies Theme_AppCompat_Light_NoActionBar before super.onCreate, and sets a FrameLayout with id 1 as the content view. It also flips a package-private restored flag in restoreState. IpSettingFragmentTest has the same class, except that it flips a finished flag in onFinish. All the other RouterSetupView methods are empty no-ops in both copies. The tests differ only in which flag they watch.

I'll pull this into a single public activity in the router package, next to RouterSetupView. It needs both flags. They have to be public, because the tests live in subpackages (quicksetup.internet.failure and setup.page.internet), and package-private fields from the router package would not be visible there. The class itself must be public with a public no-arg constructor so Robolectric can build it. I'll keep the container id at 1, since the tests presumably add fragments into that id. The theme call must still come before super.onCreate. The AppCompat components the pages use probably depend on that.

Another option is a base class that each test subclasses with its one override. That still leaves a class per test for no real gain, because recording both callbacks costs nothing. A test that checks restored simply ignores finished, and the reverse is also true.

In QsInternetFailedFragmentTest the nested Host goes away, along with the imports it alone used: Bundle, FrameLayout, AppCompatActivity and Fragment. The RouterSetupView import is replaced by the shared host. The test then builds the shared host and keeps asserting host.restored as before. IpSettingFragmentTest gets the same treatment, with host.finished. The ViewModelProvider factory stays in each test, and so do the assertions on the model and the WAN data. What the tests pin down does not change. The retry link must route back to INTERNET_CONNECTION and trigger restoreState, and saving PPPoE must store the account and call onFinish.